Several screens launch the picture selector and check its result against the bare number 188. The same number is written separately at each launch and each result check. If one of them drifts, or the library's request code changes, picks are silently ignored. The launches and checks should all use the picture library's own request code, so they always agree.

In ReleaseNoteActivity, onActivityResult compares requestCode against the literal 188. On a match with RESULT_OK it clears imgUrls and refills it from PictureSelector.obtainMultipleResult. The literal stands for the picture selector's choose request, but nothing ties it to the library. The same bare 188 also appears in the launch calls and result handlers of the fragment, the dialog fragment, the view model and the other release activity. The library already exposes PictureConfig.CHOOSE_REQUEST. Referencing that constant is better than declaring a local one in each class, because a local copy would repeat the same drift risk.

Here I import PictureConfig and swap the comparison. The clear-then-replace behaviour stays as it is. I still need to check where this activity launches the selector, so its forResult argument matches the check. Every other 188 should be replaced at the same time, including the negated check that controls keyboard reopening in ReleaseFragment. A test should confirm that a pick result still replaces imgUrls and that other request codes leave it alone.